The UI controller that hosts the camera control panels still builds each panel's dependencies with an exposure-scroller-specific binding class and hands it over through the panel's secondary binding entry point. The rest of the app is settling on one shared injector type, so this path is the odd one out and keeps old packages alive. Switching and preloading controls should use the general-purpose injector and the standard binding entry point. Kotlin callers should read menu state as the `isMenuOpen` property rather than calling a method. The material-menu and layout utility imports should point at their current packages.

Today `setControls` and `preloadControls` create a panel by reflection with `controls.newInstance()` and build a `LegacyExposureScrollerBinding` typed as `Injector`. They pass it to the caller's `onControlsCreate` callback, set the container, and call `bind2`. Preloading then calls `onDetach`, and switching ends by assigning the new panel to `currentControls`. Only the two reflection exceptions are caught, and that assignment comes last, so a failed switch leaves the old panel in place. I keep that order. A binding class named after one exposure scroller is the wrong general container for every panel, and other files are moving their `Injector` imports to `app.inject.Injector` anyway.

I replace it with the general container, `DependencyContainer`, from `hooks`, and call `bind` instead of `bind2`. One thing still needs a look. `FocusControls` overrides `bind2(Injector)` and injects its fields there, and its handlers dereference those fields. So I must confirm that `ContainerView.bind` still reaches `bind2` overrides. Otherwise focus controls would come up with null capabilities and settings. Panels that inject in `onAttach`, such as the white-balance and legacy exposure controls, depend on `onAttach` still being called on that path. The material-menu import moves to `com.balysv.materialmenu` and `ViewLayoutUtil` to `util`. I still have to check that both exist there.

I turn `isMenuOpen()` into a read-only property backed by `drawerLayout.isDrawerOpen(GravityCompat.START)`. `toggleMenu` changes to match, and Kotlin callers elsewhere need the same edit. Java callers probably keep an `isMenuOpen()` getter. A test should pin down a few things. After switching or preloading, the callback receives the same injector the panel is bound with, and injected fields are non-null. A panel class without an accessible no-argument constructor leaves `currentControls` unchanged. `toggleMenu` closes an open drawer and opens a closed one.